The chain power-ups carry misleading names. The effect that pushes the marble chain backward is named as a "freeze". The effect that halves the front's speed is named as a "boost". The turret-style helpers and the wave-command handlers reuse the same wrong words. Tests and readers are misled about what each power-up does. The names should describe the real behaviour, reversing and slowing, everywhere they are used, including the game test.

In SoundSequencer, the freezeTicks counter is set to 6666 by freeze(). While it is positive, advance() calls shiftChain, which moves the chain backward. That is a reversal, not a freeze. The boostTicks counter is set to 10000 by enableBoost(). While it is positive, throttle halves shiftAmount, and the comment there even says the front moves at half speed. That is a slowdown, not a boost. In GameWorld, shuffleTurrets and boostTurrets call these methods for command cases 1 and 8. The HUD check reads isBoosted and isFrozen. So the names say the opposite of, or nothing about, what happens.

I'll rename only. The fields become slowTicks and reverseTicks. The methods become slowDown, isSlowed, isReversed and reverse. The GameWorld helpers become reverseChains and slowChains. The shiftChain doc comment changes to match. The tick values, clearEffects and the early reset when firstActive() equals activeLimit all keep their behaviour. MarbleGameTest must switch to isReversed. Its assertions still check that the front moves back while reversed, that the effect ends after the timed frames, and that the front then moves forward again. Any other callers in the project still need a search.